When the parameters for the payment history request can't be built, loadPayList still posts to the pay URL. It sends whatever param held from before, which may be an empty body or a previous request's form. A failed build should post nothing rather than stale or empty data.

Right now settingParam builds the form string inside a try block. If building throws, param keeps its previous value. On the first call that is an empty string. After a successful earlier call it is the last request's form, with its p_type, p_cust_no and p_tab_type. loadPayList then always calls webView.postUrl with param.getBytes(), so a failed build either posts an empty body or quietly resends old parameters for a different tab or customer.

I reset param to an empty string at the start of settingParam, so a failure always leaves it empty. loadPayList then returns early when param.isEmpty(). The alternative would be to have settingParam return a result or rethrow. That would touch every caller, and the field-based approach already fits how the class works. The comment about the old value needs updating to match. A test should check two things: after a successful call followed by a failing build, no post is made; and a normal build still posts the encoded form.